Several job test classes each define their own copy of a helper that reads a TextView's text by id. Some also have a helper that fetches the latest dialog and asserts it is showing. The copies are identical and drift risk grows with every new test. These checks should live once in the shared test harness so every test uses the same behaviour.

Right now ProfileJobsTest and TopUpJobsTest each carry a private text(activity, id) that casts findViewById to TextView and returns its text as a string. ProfileJobsTest also has a private dialog() that takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it. SearchJobsTest repeats those same three steps inline in dialogView(). AppHarness already holds the shared click, type and waitFor helpers, so it is the natural home for both. I am adding public static text and shownDialog there, with the same assertions, so behaviour does not change. I use the name shownDialog because it says the dialog must be showing, and I bring in the Dialog and ShadowDialog imports it needs.

Callers then switch to static imports. ProfileJobsTest drops its own copies and its now-unused assertNotNull import. TopUpJobsTest drops its text copy. SearchJobsTest's dialogView becomes a thin wrapper that returns shownDialog()'s decor view. dialogShows keeps its soft, non-asserting check, because it is used inside waitFor and must return false rather than fail. The existing tests that use these helpers are enough to cover them. I still need to check whether other test files have their own copies of these helpers.